Fragments across the app observe LiveData with the fragment itself as the owner. When a fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up or fire against a stale view. We want each observer to live only as long as the fragment's view.

In VisitorPassFragment, initObservers subscribes to qrCodeEvent, validityEvent and durationEvent with `this@VisitorPassFragment` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, initObservers probably runs again, and a new observer attaches while the old one stays. That means duplicate callbacks, and callbacks that touch a view binding that was torn down. The handlers call showProgressBar and update the UI, so they belong to the view, and viewLifecycleOwner is the right owner. Because LiveData removes an observer when the owner is destroyed, there is no need to remove observers by hand in onDestroyView, which would be the other option.

The same pattern runs through many fragments, including RoutineListFragment, RoomsFragment, NotificationListFragment and ForgetPasswordFragment, so I apply the same swap to all of them. The `it!!` null handling is a separate question and I leave it as is. There is one edge case: viewLifecycleOwner throws if it is accessed before onCreateView. I still need to check that initObservers is only called once the view exists. A test should rotate the screen or go through a back-stack round trip, then check that one emission triggers the handler exactly once.